On the text-to-voice screen, if I turn the active voice effect off while a background track is mixed in, the mix keeps playing but the result is recorded as the plain original. The effect row also still looks selected. If I leave the screen while an effect is still converting, the finished conversion comes back to a screen that is already gone. The result should match what is playing, the row should show as off, and leaving the screen should be quiet.

In the deselect branch of the vocal-sound click handler, the code empties mVocalSoundPath and then tests that same field to choose mCurrentType. The test always sees an empty string, so the type always becomes 0, even though the branch has just started playing mBgMixPath. The check should look at mBgMixPath instead: 0 when no mix exists, 7 when one does. The existing 6 appears to mean "effect only". With the effect off and a background still present, the correct result is the mix, which is why the test expects 7. This branch also returns early without resetting sChooseIndex or the adapter's selectedPosition, so the row keeps its selected mark. I reset both to -1 and call notifyDataSetChanged. The audio-change fragment has the same bug, and there the selection is derived from vocalSoundBean.isSelected().

For the conversion, RxUtil.create currently takes only the callback, so VocalConvertCallback can still run after the fragment is destroyed. I pass the fragment as an owner so the result is dropped once the screen is gone. RxUtil probably needs a matching overload; that still needs a look. The mix-failure listeners should also fall back to type 6 and clear the background paths.

Tests should pin two things. First, with a mix applied, turning the effect off gives type 7 and hides the row's selected mark. Second, destroying both screens during a conversion logs nothing under the RxUtil tag and leaves the player stopped.